The search-result highlighting in the city search screen builds its markup from three local strings with meaningless names, str1, str2 and str3, in each of the three blocks for the area name, province name and city name. Someone reading the code has to work out which piece is the text before the match, the match itself and the text after it. I'd like each piece named for what it holds, with the nearby example comment updated to match. The output and highlighting must stay exactly as they are. This is a readability clean-up only.

For each result item the adapter takes `name`, `province_name` and `city_name` and finds the first occurrence of the query `city` with `indexOf`. When the index is at least zero, it cuts the field into three substrings: from 0 to the start, the matched span of `city.length()` characters, and the rest up to the end. It then wraps them in an html/body/p shell with the middle piece inside a `#41b1ff` font tag. The three blocks are identical apart from the field and the start variable (`start`, `start1`, `start2`). They all call the pieces `str1`, `str2` and `str3`, which says nothing about their roles. The comment above the first block describes the "朝阳区"/"朝" example in those same opaque terms.

I'll rename the pieces to `pre`, `subStr` and `sufStr` in all three blocks, and update the example comment so it reads as pre "", subStr "朝", sufStr "阳区". Each set of locals is declared inside its own `if` block, so reusing the same three names in every block causes no shadowing or collision. That is already how the current names work.

The repetition also suggests pulling the split-and-wrap into a small helper that takes the field and the query. That would remove the triplicated code, but it widens the change beyond naming and changes the method's structure. I'm keeping this to a rename so the edit stays easy to review and clearly behaviour-neutral. A helper can come later as its own step.

Nothing else in the method needs to change. The substring bounds, the concatenated markup, the colour and the later use of the three fields on `tv_area` all stay the same. Any check should confirm the generated strings are byte-for-byte what they were. That means a match at index 0 gives an empty prefix, a match at the end gives an empty suffix, a field with no match is left as plain text, and only the first occurrence is highlighted when the query appears more than once.